AddonDetailTest has its own helper for reading the tile titles out of a list fragment's recycler view. This duplicates logic that another test class already has. Tests should share one way of reading tile titles, so that a change to how tiles are read only has to be made in one place.

Right now `titles(Fragment list)` finds the `R.id.recyclerView` view group in the fragment's view. It walks each child index from zero up to `getChildCount()`. For each child it pulls the `R.id.textViewItem` text through `AppDriver.text` and collects the results into a new ArrayList. AppStartTest probably needs the same tile-title reading for the start screen. I want the test classes to share one helper, `AppStartTest.tileTitles`, which takes a view, rather than keep two loops that could drift apart.

I'll keep the local `titles` wrapper so its callers in this class don't change. It will just pass `list.getView()` to the shared helper, and I'll add the import for `AppStartTest`. I still need to check that `tileTitles` is static and accessible, and that it reads the same recycler and text ids. Otherwise the tab-list assertions here would quietly compare different strings. The ViewGroup, ArrayList and AppDriver imports may become unused in this file, so I'll check them. The existing detail tests should pass unchanged as the check.